Only the Wi-Fi cooker setup tests see a phone whose current network shows up in the Wi-Fi scan results as a WPA2 network with DHCP info. Every other test that launches the app through the shared host gets no scan results and no DhcpInfo. Any screen that looks up the network's security type or gateway then behaves differently, or breaks, outside those tests. The phone every test starts from should be one consistent, realistic Wi-Fi phone: connected to the known SSID, with that network listed as WPA2 in the scan results and DHCP info available.

The cooker Wi-Fi test class has its own private helper, `home()`. It calls `Host.launch()` and then, on the Robolectric `WifiManager` shadow, sets scan results to a single `ScanResult` for `Host.SSID` with capabilities "[WPA2-PSK-CCMP][ESS]" and an empty `DhcpInfo`. `Host.launch()` itself only sets the connection info SSID and the `ConnectivityManager` active network. So the "realistic phone" is split: part of it lives in `Host` and part in one test class. A test elsewhere that reaches a Wi-Fi screen through `Host.launch()` or `Host.linked()` sees a connected SSID that is missing from the scan list, which no real phone shows.

The cause is that the scan result and DHCP setup sit in the wrong place. I'll move them into `Host.launch()`, right next to where it already fetches the `WifiManager` and sets the connection info. I'll keep the same SSID and capability string and an empty `DhcpInfo`, so the setup tests see exactly what they saw before. `Host`'s class comment lists what `launch()` marks as connected, so I'll add that the SSID is a WPA2 network in the scan results.

I could also keep `home()` as a thin wrapper, or add a separate `Host` method for a WPA2 home network. But the launch documentation already describes the phone as on Wi-Fi with SSID `SSID`. A connected network that never appears in a scan is an inconsistent fixture, not a variant worth its own entry point. Putting it in `launch()` also covers `linked()`, since that goes through the same start. The test class then calls `Host.launch()` directly in all five tests, drops `home()`, and no longer needs the `DhcpInfo`, `ScanResult` and `Arrays` imports. `WifiManager`, `Context` and `shadowOf` are still imported; I need to check whether anything else in the class uses them before removing them.

There is one edge case. `setupTimesOutWhenNoCookerAnswers` and `firstTimeConfigHandsTheNetworkToTheCooker` change system properties after launch, and that order stays the same. Scan results are now set before the launcher activity starts, not after it as before. If the launcher itself reads scan results during its first-start work, it now sees them where before it did not. Other test classes that launch through `Host` now get scan results where they had none, which could change paths that used to fall back to an unknown security type. Those suites should be run to confirm nothing relied on the empty list.

The existing tests pin this down. `smartLinkHandsTheNetworkToTheCooker` checks that the setup screen shows `Host.SSID`. The hidden-network test checks that name, type and password reach the cooker, and the network-handover tests check `Host.cooker().getNetwork()` against `HOME`. All of them must still pass with the setup coming only from `Host.launch()`.